When an automatic update has already posted its own notifications and a later launch finds new data without auto-update, the app posts a "new data" notice. Tapping that notice should take the user to the download centre, where the new data can be fetched. Today this path is not covered, so after the earlier auto-update notices it could open the wrong screen or nothing useful, and a regression would go unnoticed.

The flow I need to pin down has two launches of LuncherActivity. In the first, AUTOUPDATE is on and a served day is picked up, which leaves the auto-update's own notifications behind. Then I switch AUTOUPDATE off through AppUtils.getEditor, serve a second day and launch again, which should post a notice whose text starts with the download_notification string. What I suspect is fragile is that the second notice's content intent is affected by what the first round posted, probably through a reused or stale pending intent. So the test has to reproduce that exact order rather than just posting a single "new data" notice on a clean app.

I wait until the first-round day is stored and some notification exists, then wait until the first notification's EXTRA_TEXT starts with download_notification, keeping it in a one-element array because the lambda cannot assign a local. Before firing contentIntent I clear the recorded started activities so only the tap's starts count. I follow two starts with AppTestSupport.follow, since the tap seems to go through one activity before the download centre opens, and then idle until the opened activity has a download_list view. That view is the concrete proof that the download centre, not some other screen, is what the user lands on. If the app code needs a fix, this test shows it; it needs the Activity import.